When a purchase is started while another billing flow is still running, the game's Lua side never gets a result for the new purchase and waits forever. Lua should be told that purchase failed. Each result should also carry the ID of the order it belongs to, not whatever order was started last.

Right now payFor stores the order's ID in the static smsPayID, and the purchase listener reads PaySDK.smsPayID when it fires. A second payFor that starts while the first is pending overwrites that field, so the first order's success or failure can be reported under the wrong ID. Worse, if launchPurchaseFlow throws IabAsyncInProgressException, the catch only prints the stack trace, and the Lua callback for that call never hears anything.

I will copy the ID into a final local smsID right after setting smsPayID. Both listener paths and the catch block will use that local, so every callback names its own order. In the catch I will call payResult(smsID, 1, func), which is the same failure code the listener uses when result.isFailure(). I am leaving the static field in place because other code may still read it, which needs a look. The comments that describe the old behaviour must be updated too.

The existing test currently pins the silence: it asserts lua(13) is empty. I will rename it so it says the new flow fails, and assert that callback 13 receives {"smsID":5,"result":"FAILED"}. Callback 12 must still get SUCCESS, and consumption must still be logged.